Several methods in the secret album video DAO take a first argument whose name says it is an image id, yet in practice it is matched against the values of each record map, and callers pass a file path: the original path when hiding, and the hidden copy's path when deleting rows or files. The misleading name and the matching Javadoc make the methods easy to call wrongly and hard to review. The parameter names and docs should state plainly which path each method expects, without changing behaviour.

Today `hideVideo`, `deleteRecordsById` and `deleteFilesByNewPath` each take a string called `imageId` or `image_id`. They use it only in `map.containsValue(...)`, walking every map in `recoderDataList` and acting on the maps where any value equals the argument. From the keys each method reads afterwards, the argument is a path. `deleteFilesByNewPath` pulls "newpath" and deletes that file. `deleteRecordsById` pulls "id" and deletes the row. `hideVideo` pulls "data" into `origpath`. So the callers probably pass the original video path to `hideVideo` and the hidden path to the two delete methods. The name "image id" describes none of that, and the Javadoc on `deleteRecordsById` repeats it.

I rename the parameter in `hideVideo` to `path`. In the two delete methods I rename it to `newpath`, matching the map key that `deleteFilesByNewPath` works on. I also fix the `deleteRecordsById` doc so it says it looks for newpath among the values. I am not adding a lookup by a specific key or changing the signature types. That would change which maps match, and the goal here is only to make intent readable. The matching logic, the use of the shared `videoInfo` fields and the error handling stay exactly as they are. Java parameter names are not part of a method's call contract, so no caller needs editing. I would still check the call sites to confirm they really pass paths and not ids; if one passes an id, the new name exposes that mismatch rather than causing it.

Because behaviour is meant to be identical, a test should pin it. Given a record list where one map's "newpath" equals the argument, `deleteFilesByNewPath` should remove just that file. `deleteRecordsById` should remove just the row whose "id" comes from that same map. A non-matching argument should leave files and rows untouched.